When there is no connection and the user has no premium, the face-reading detail page and the blend recipe page show only a "Please check internet connection!" toast. The content stays hidden, so the screen is blank. Both pages should still show their pager and text after the warning.

Closing a screen while its loading dialog is up, for example when rotating the device, leaves two things behind. The dialog is not cleaned up, and the 1.8-second reveal timer is still queued. It should go away cleanly, with no dialog left and nothing pending.

In MainResultActivity and BlendsResultActivity, the offline branch only toasts and dismisses the progress dialog. It never calls viewPager.setAdapter, never binds circlePageIndicator, and never makes the scrollView visible. The existing test pins that down: it asserts the scroll view is GONE and the pager adapter is null. Offline users therefore get an empty page. The fix is to make the offline branch reveal the content the same way the other paths do. I also rename the test and assert the reverse, VISIBLE and a non-null adapter, for both screens in one loop, since the same toast covers both.

The second problem is lifetime. setApplovinAds builds a local Handler in MainResultActivity, and a fresh `new Handler()` in BlendsResultActivity. It posts a delayed reveal roughly 1.8 s out. Nothing cancels that post when the activity goes away, and onDestroy never dismisses progressDialog. A rotation therefore leaves a leaked dialog and a runnable that touches views of a dead activity.

I could cancel with isFinishing checks inside the runnable. Keeping the Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy is simpler and covers every pending post. It sits alongside a progressDialog.dismiss() before the existing adView teardown. The field is created with the activity, so it still binds to the main looper. That keeps the UI-thread guarantee the comment relies on.

The test also covers SelectResultActivity, DateAndNameResultActivity, FindByChakraActivity, FindByZodiacSignActivity and MaleBlendsActivity. Those probably share the same loading-dialog-plus-timer pattern and need the same onDestroy treatment, which I still need to check in each of them.

One edge case matters: progressDialog must be non-null by the time onDestroy runs. That holds if onCreate always assigns it before anything can fail, and I should confirm that for each screen.

The test helper builds each activity with Robolectric.buildActivity(...).setup() and checks that ShadowDialog.getLatestDialog() is showing. It then runs pause, stop and destroy. After that it asserts the dialog is no longer showing. It also asserts that the main looper's last scheduled task time is no later than SystemClock.uptimeMillis(), which means no delayed reveal remains queued ahead. That assertion relies on the looper reporting no future task once the callbacks are removed, so any other delayed post these screens make would also fail it. That is what I want. The last two assertions pass the screen name as the message, so their failures point at the offending activity.